Code that holds a row holder as a raw type, for example in older adapters or callbacks that don't carry the generic argument, can't write `TextView tv = holder.getView(id)`. It fails to compile without an explicit cast. Typed lookups should work the same whether or not the holder's type parameter is given, and the existing helpers such as setText and image loading should keep working as before.

Today getView is a generic method declared directly on BaseViewHolder<T>. When a caller uses BaseViewHolder raw, Java erases the types of every instance member that class declares, generic method type parameters included. So getView's return type collapses to View, and assigning it to a TextView needs a cast. The rule only erases members declared in the generic class itself, not members inherited from a non-generic superclass. So I'm moving getView into a small package-private class, ItemViewHolder, that extends RecyclerView.ViewHolder. BaseViewHolder will extend that instead. The body stays the same: it returns itemView when the id matches itemView's own id, otherwise it returns findViewById. The alternative of adding casts at every call site pushes the burden onto users, which is the thing I want to avoid.

ItemViewHolder needs a constructor taking the item view, and BaseViewHolder's constructor must call super with it. The helpers setText and the image loader call getView, and they resolve to the inherited method unchanged. Although the superclass is package-private, the public getView stays reachable through BaseViewHolder. I should still check that callers in other packages compile. A test should compile a raw-typed assignment to TextView and check that getView returns itemView for its own id and the child view otherwise.